The ad loader adapter no longer lines up with the names used by the waterfall base class and the slot manager it works with. It still refers to fields under older names: a numbered loading flag, a log builder, a chain handler, and a log-level value passed to the logger. So it fails to build against the current base class and is harder to read next to its siblings. I want the adapter to use the current shared names, with no change to how it loads ads, falls back between loaders, logs or reports.

The adapter extends `AdWaterfall` and leans on state it inherits. The first piece is a flag, `loading3`, that gates `findLoader` and the main decision path. That path either returns the current loader's child, walks to a cached or pooled loader, or reports a -500 close. The second is a `logBuilder` that collects debug notes each time a loader is dropped and another inserted. The third is a `chainHandler` typed as `AdSlotManager`, used to call `checkLoader(null, findCached)` before `reportBidResult`. The fourth is a `logLevel` value passed as the third argument to every `Logger.infoWithOptionalFile` call.

The base class now calls its host `adHost`, and `AdWaterfall` is switching from `adHost.getAdPositionKey()` to `adHost.getPositionKey()`. Around it, the slot manager and preload code are moving to consistent names such as `getPositionKey` and `getCurrentLoader`. The adapter's references to `chainHandler`, `loading3`, `logBuilder` and `logLevel` are probably left over from before that alignment. So the fix is to point the adapter at `adHost`, `loading`, `debugLog` and `hasFailed`.

I will only rename. I won't add local aliases or getters to bridge the old names. An alias would keep two names for one piece of state in the hierarchy, which is the confusion I'm trying to remove. Accessors would mean changing the base class's shape for no gain in this file. Every use stays as it is: the null check on the host before `checkLoader`, and the writes of `false` before `notifyAdFailed` or before `onAdClosed2(new AdError2(-500, ...))`. The write of `true` after a successful load stays too, as do the appends to the debug log around `dropLoader`/`insertLoader`.

The third logger argument needs care. I'm replacing `logLevel` with `hasFailed`, and the name is unclear to me for what looks like a switch for file logging. I still need to check that `hasFailed` in the base class holds the same value `logLevel` held, with the same type. If it doesn't, the file logging would silently change, and this rename must not do that. I also need to check whether the adapter itself declares `loading3` or any of the others. If it does, renaming to a base-class field could merge two separate flags, or leave a shadowing field that hides the base state. The rename is only correct if there is exactly one field behind each new name.

Other code also needs a look. Any other `AdWaterfall` subclass, or anything reading these fields by their old names, would break the same way. The method renames in the slot manager and its reporter (`bindConfig`, `onLoadSuccess`, `onLoadError`, `buildDisplayer`, `destroy2`, `getPositionKey`) must be matched wherever they are called. `getHost()`, which is used in the bid-enabled branch, should return the same object as `adHost`, or I need to know why they differ.

A test should pin down the behaviour the rename must keep. When the loading flag is set and a current loader exists, `findLoader` returns that loader's child. An unsuccessful `adLoader` clears the flag and posts `notifyAdFailed`, and a successful one sets it and posts `notifyAdLoaded`. A null host in the final decision path leads to `reportBidResult`. The expired or bid-failed path still drops the current loader, takes the next from the pool and records a debug-log entry. It's also worth asserting that the logger gets the same third argument as before for a given configuration.